On a completed service's detail screen, tapping the shop's phone number goes straight to the call dialog, even when the app does not have permission to place calls. The call then cannot be made. The tap should first ask the user for phone-call permission when it is missing, so that dialling can work.

In RepairFixedRecordFragment's onClick, the case for repair_fixed_record_info_poi_phone_tv always calls vCallPhoneDialog with the shop's phone. No comment there says the call uses ACTION_CALL, or that it needs CALL_PHONE. Nothing checks for that permission first. I plan to check it with ContextCompat.checkSelfPermission. If it is not granted, I will request it through ActivityCompat.requestPermissions on parentActivity with request code 1, and nothing is dialled on that tap. If it is granted, the existing dialog opens as before. The comment that explains the underlined number also needs updating. I am not adding a result callback, so after the user grants permission they have to tap the number again. Whether anything already handles code 1 on the activity is probably worth a look. The case still has no break and falls through to the default, which only breaks, so that is harmless.

For the test, I will use Robolectric. I log in, open RepairRecordFragment, open the first completed service, and tap the phone number. The test should check that the activity's last requested permission exists and that its first entry is Manifest.permission.CALL_PHONE.